In the map unique-property validator, getUniqueValueMap returns null when the current thread never called createUniqueValueMap. It should fail right away with the ERROR_UNIQUEVALUEMAP_NULL error for the entity, so callers see the missing setup at its source and not as a later NullPointerException.

Today getUniqueValueMap asserts that uniqueValueMap is not null and then returns uniqueValueMap.get(). uniqueValueMap is a ThreadLocal holder that always exists, so the assertion always passes. A thread that skipped createUniqueValueMap gets null back, and the StateEnum.ERROR_UNIQUEVALUEMAP_NULL message with getFullEntityName() is never raised. That is the wrong target for the check, not a missing check. The fix is to assert on uniqueValueMap.get(). The Assert.notNull call, its text, its code and the entity name all stay as they are, so the error callers see is the one the method already promises.

Any code that leaned on getting null back, for example by checking for null after the call, will now get an exception, so I still need to look at callers. A test should call getUniqueValueMap on a fresh thread without createUniqueValueMap and expect the ERROR_UNIQUEVALUEMAP_NULL failure. It should also check that after createUniqueValueMap the same map comes back.